DeleteFilesTask, the background job that saves or deletes the selected audio, file, image or video items, implements a project-local callback type with a method named a(). It returns an unclearly named unit value and uses unclearly named helpers for its null checks. It cannot be handed to anything that expects the standard Kotlin no-argument function, and it is hard to read next to the rest of the Kotlin-facing code. It should be a plain Kotlin Function0 built on the standard Unit and Intrinsics. Saving, deleting, counting and error behaviour must stay exactly as they are now.

Right now DeleteFilesTask implements ad.a_2, and its work runs in a(). A switch on kind picks the activity: 0 is audio, 1 is files, 2 is images, and anything else is videos. For each item it reads the activity's selected module. A null module calls l9.w_2.l0("enumReceived") and then throws null. Otherwise the item is saved when the module is HOME and deleted when it is not. The message goes into result.value and counter.count is incremented. After a delete, the message string is passed to l9.w_2.i, which is probably a non-null assertion. The unit value is qc.m_2.a. None of these names says what it is, and a() does not fit any caller that expects a standard Kotlin function.

The need is to make the class a real Function0<Object> with an invoke() method. I could keep ad.a_2 and add a small adapter that wraps it into a Function0. That would leave two ways to run the same job and keep the unclear helpers in place, so I would rather change the class directly. The sibling task classes in the same area (ImagesActionTask, VideosResultAction, PlayMediaAction and ClickActionTask) get the same treatment at the same time, so the whole group stays consistent. ClickActionTask's second argument also becomes a Ref.ObjectRef in place of bd.x_2.

The helpers map one to one. qc.m_2.a becomes Unit.INSTANCE. l9.w_2.l0(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name), and the explicit throw null stays after it. l9.w_2.i(x) becomes Intrinsics.checkNotNull(x). The property name passed on the null-module path stays "enumReceived" in every branch. That includes the videos branch, even though the field it reads there is called selectedModule. I am keeping that string as it is, not renaming it during this move.

On edge cases, I want behaviour to stay identical. A null module must still stop the loop before the current item is saved or deleted. Items handled before it stay saved or deleted. The counter counts every processed item, failures included, and result keeps only the last message. The image branch still returns the value of Log.d("saveimg", ...), not the unit value, so the Object return type still matters. The comment there wrongly refers to counter.H, and I will correct it to counter.count. The cast of activity to the subclass that matches kind still throws ClassCastException on a mismatch, and I leave that alone.

Other code has to follow. Every place that builds one of these tasks and calls a() on it, or stores it as ad.a_2, has to call invoke() or take a Function0 instead. I still need to search the project for those call sites, and for any other implementers of ad.a_2, before dropping the dependency on it. The callers of ClickActionTask need a look as well, since they must now pass a Ref.ObjectRef.

A test should run each kind with a small list of items and pin down a few things. In save mode versus delete mode, counter.count should equal the number of items processed and result.value should hold the last message. The return value should be Unit.INSTANCE for the audio, files and video kinds, and the Log.d return value for images. A null module should raise the uninitialized-property exception naming "enumReceived" and leave later items untouched. It should also check that the object can be passed where a Function0 is expected.